On a fresh app start, one-tap (quick) login does not work on the first tap. The logged-out Mine tab tries to fetch the phone's own number shortly after it shows 点我登录. If quick login has not been set up yet, that fetch gives up with "一键登录尚未初始化". The user then has to tap the quick-login button again before anything happens. What I want is for the Mine tab's prefetch to work from a cold start. One tap on quick login should then either sign the user in with the phone's number or say 未获取到本机号码.

Today `MobileQuickLogin.prefetchMobileNumber` checks `initialized` first. If the SDK has not been initialised, it posts a failure carrying "一键登录尚未初始化" and returns. Only an initialised instance reaches `QuickLogin.getInstance().prefetchMobileNumber`. The logged-out Mine tab calls this prefetch about 500 ms after showing 点我登录. On a fresh process nothing has initialised quick login by then, so the prefetch probably fails every time. When the user reaches the login screen and taps quick login, no number is waiting. The existing test papers over this. It clicks `login_mobile`, idles the main looper, and clicks again, and its `clickAgain` consumer does the same for each sign-in. A first tap that does nothing useful is exactly the bug users hit.

The cause is that the prefetch treats "not initialised yet" as a final answer. The fix I prefer is for `prefetchMobileNumber` to call `initQuickLogin()` itself when `initialized` is false, then carry on with the prefetch. The alternative is to make sure every caller initialises first, the Mine tab in particular. That scatters the same guard over several places, and any new caller would fall back into the same trap. Letting the method that needs the SDK bring it up keeps the rule in one place. I still need to check that `initQuickLogin()` is cheap and harmless when it runs more than once, and that the prefetch call right after it can go ahead in the same pass.

There are edge cases worth keeping in mind. If the phone has no number, the prefetch must still end in the tip 未获取到本机号码 rather than hanging or falling back to the uninitialised message. After a logout the Mine tab shows the logged-out state again and prefetches again. Signing in a second time with the same number must find the same user, not make a new one. I also have to look at whether the live data holding the mobile number is cleared between attempts. Otherwise a stale value from an earlier prefetch could leak into a later one.

The test should reproduce a real cold start instead of nulling the live data. `MobileQuickLogin` keeps a static `instance`, so I reset that field to null through reflection. Then I drive the real flow. A small helper sets up `MainActivity`, switches the `QMUIViewPager` with id `pager` to the Mine tab at index 3, and idles the main looper for one second so the 500 ms prefetch fires.

The test then pins down three things with a single tap each. First, with no line number on the `TelephonyManager` shadow, ticking `login_policy` and tapping `login_mobile` shows 未获取到本机号码. Second, after setting the line number to "+86 138 0013 8000" and showing Mine again, one tap signs in with username "13800138000". Third, after `UserSession.getInstance().updateUser(null)` and showing Mine again, one tap signs in as the same user id. The double-click consumer goes away and a no-op takes its place. The `ShadowTelephonyManager` import goes too, since the shadow is now used inline.